The dashboard dump starts the app under Robolectric and prints only the activity's own view tree. When a dialog is open at startup, its contents never appear in the output. The dump should also print any showing dialog, so the output matches what a user actually sees.

The ShowDashboard test calls Robolectric.setupActivity for DashboardActivity, prints the title, and passes the activity window's decor view to print. A dialog lives in its own window, so walking the activity's decor view never reaches it. Anything the dashboard puts in a dialog on launch is therefore missing from the printout. Robolectric's ShadowDialog.getLatestDialog gives the most recently shown dialog. I can print that dialog's window decor view with the existing print method under a separate "== dialog ==" header, so the tree-walking code doesn't change.

I need two guards. getLatestDialog returns null when no dialog was ever shown. A dialog that was created but later dismissed should not be printed, so I also check isShowing. This covers only the latest dialog. If the app stacks several, only the newest is printed, which is probably enough for this use. No other file needs to change. In a run where a dialog shows at startup, its text should appear after the header, and with no dialog the output should stay as it is today.